The shared comparator's `compare` method names its parameters `arg1` and `arg2`, and those names run through every branch. Several branches deliberately reverse the order: higher bitrate first, file names descending, stronger signal first. With names that carry no meaning, it is hard to tell at a glance which operand is which, or whether a reversal is intended or a bug. Please give the two parameters descriptive names that make operand order obvious everywhere they are used. Sorting behaviour must not change for any kind.

`ItemComparator` is one raw `Comparator` that switches on `kind` and casts its two `Object` arguments to a different type in each branch. Kind 1 casts to `SlowMotionData.Segment`, 8 to `WebvttCueInfo`, 9 to `Format`, 14 to `CacheSpan`, and the others to `ScanResult`, `Device`, `LorvivikProtectSite` and so on. Anything outside 0 to 25 falls through to `LorvivikProtectSite.compareSites`. In every branch the operands arrive as `arg1` and `arg2`. Those names say nothing about position, so a reader has to keep in mind which is the first argument to `compare`.

That matters most where the code deliberately swaps them. Kind 9 computes `((Format) arg2).bitrate - ((Format) arg1).bitrate`, and kind 18 calls `compareTo` on the second file's name with the first as the argument. The comments explain these as descending orders, but the expression itself does not read as reversed. With `left` and `right`, "right minus left" and "right compared to left" state the reversal directly. The natural-order branches, such as 8, 20, 22, 24, 25 and the default, then read as plain left-to-right comparisons.

I considered the usual `o1`/`o2` convention, but it has the same weakness: numbers do not suggest a side. I also considered making the comparator generic or splitting it into one class per kind, which would remove the casts. That changes construction and call sites well beyond this method, so I am not doing it here. This is a rename confined to `compare`.

Because `compare` is one method, every use of the old names has to go. The named branches in the switch are the obvious places, but I still need to read the parts of the method I am not editing. The kind 10 tail, the branch ending in `delta = 0`, the long kind 23 device-name logic and whatever follows the switch may also refer to the parameters. A missed `arg1` simply fails to compile, which is a useful check. A missed spot where I accidentally swapped `left` and `right` would compile silently, so I have to keep every cast's operand exactly where it was. Kind 23 reassigns locals from the parameters and null-checks `device1`, and those checks stay as they are. The kind 14 and kind 21 locals keep their names and only take their values from the renamed parameters.

Since no logic changes, the risk is purely a transposition error. Kinds 9 and 18 are the places where one is easy to make, because tidying a reversed expression tempts me to flip it back to the natural order. I will leave those two expressions reversed exactly as they are now, only renamed.

Existing tests of orderings should pass unchanged. If coverage is thin, these are the cases a test should pin down, one per kind:
- Kind 9 puts the 800000-bitrate format ahead of the 500000 one.
- Kind 18 sorts "b" before "a".
- Kind 22 puts "Zambia" before "algeria", because the comparison is case-sensitive.
- Kind 10 sorts -1 before other values.
- Kind 14 orders spans by least recent `lastTouchTimestamp`.
- Kind 21 puts the stronger RSSI level first.
- Kind 1 breaks ties on end time and then `speedDivisor`.

These directional cases are the ones a swapped operand would break, so they guard the rename well.